The home screen's view binding names its views by position, not by purpose: firstAnim, secondPanel, thirdIcon, fourthCard and so on. It also carries duplicate fields for the same view (profileImage and firstIcon, greetingText and titleText, overlay and thirdPanel), so different callers reach one view under different names. Reading the ad show/hide logic or the greeting code means guessing which panel is which. I want every field in the binding to have one name that says what the view is. All existing callers should keep behaving exactly as they do now.

LoadingBinding is a plain holder of final view references with one constructor that assigns them in order. Most names are ordinal: three LottieAnimationViews, four MaterialCardViews, three ConstraintLayout panels, six ImageViews and three ProgressBars, numbered first through sixth. Three views have two fields each. The constructor stores firstIcon, then sets profileImage to this.firstIcon. It does the same for greetingText from titleText and for overlay from thirdPanel. Some callers use one name and others use its twin. ViewClickListener reads overlay, while ClickHandler and MixedClickListener read thirdPanel for the same view.

The cause is plain: the names carry no meaning. The twins look like an attempt to add meaningful names without removing the old ones, and they doubled the surface. I would rather give each field one descriptive name and drop the twins than keep layering aliases on top. Aliases leave two ways to refer to a view, and they keep the ordinal names that make the code hard to follow.

I take the new names from how the views are used. secondPanel is hidden by HomeAdListener, hidden in MainActivity when the drawer opens, and shown again when it closes only when HomeFragment.nativeAd is present, so it becomes nativeAdContainer. thirdPanel and overlay are made visible when HomeFragment.adPending is set, so both become nativeAdLayout. titleText receives "Hi , " plus the username, so it folds into greetingText, and firstIcon folds into profileImage. The rest follow the same idea:
- the animations become animationView1 to animationView3
- firstPanel becomes wallpapersHeader
- the cards become batteryAlarmCard, deviceInfoCard, seeAllAnimationsCard and seeAllWallpapersCard
- secondIcon and thirdIcon become navigationButton and premiumButton
- the last three icon and progress pairs become wallpaperImage1 to 3 and wallpaperProgress1 to 3

rootView, adView, skeletonLayout, bottomAdView, firstDivider and secondDivider keep their names.

The constructor keeps the same number, order and types of parameters; only the parameter names change. Whatever builds this binding passes arguments by position, so it should keep working unchanged, though I still want to look at that site. The order is where a quiet mistake could happen. If I put a new name on the wrong slot, the code would still compile and wire the wrong view, because several neighbours share a type. I'll keep each new name in exactly the position its old name held, in both the field list and the parameter list.

Every reader of the removed names has to move over. HomeAdListener and both MainActivity drawer handlers use nativeAdContainer. ClickHandler and MixedClickListener use nativeAdLayout, and so does ViewClickListener, which now lands on the same field as the other two instead of an alias. HomeFragment reads greetingText where it read titleText; its local variable can keep its old name since that is only local. After that, I need a project-wide search for the ordinal names and the dropped aliases. Any Kotlin or Java access to fields such as firstCard, fourthIcon or secondAnim has to move too, and the compiler will flag what I miss.

Building the project covers most of this. Beyond that, a test should construct LoadingBinding with distinct mock views and check that each field holds the argument in its slot. The key cases are profileImage, greetingText and nativeAdLayout, which no longer go through a second field. A behavioural check is also worth doing:
- opening the drawer hides the native ad container
- closing it shows the container again when a native ad exists
- the greeting still shows the username
- a pending ad reveals the native ad layout